The share-menu tests in DetailsActivityTest and MainActivityTest repeat the same four assertions on the shared intent: action, MIME type, subject and text. The check should live in one place so the two tests stay consistent, and a failure should report all four values together.

Right now the shared test base has a helper, shared, that digs the Intent out of a toolbar item's ShareActionProvider through reflection on the chooser data model. Each test then asserts ACTION_SEND, "text/plain", EXTRA_SUBJECT and EXTRA_TEXT on its own. DetailsActivityTest does this for "First" and the post link, and MainActivityTest does it for "Sample Author views" and the store URL. The only thing that differs between the two is the subject and the text. I'm turning the helper into assertShares, which takes those two strings and checks everything inside. It compares one joined string of action, type, subject and text, so a mismatch shows every field at once instead of stopping at the first one that differs.

After that, DetailsActivityTest no longer needs its Intent import. The base class gains a static assertEquals import. The fields(Post) helper is only used by PostDaoTest, so it moves there as a private method, and the Post import leaves the base. The two share tests should still check the same four values as before.